On the contact search screen the empty-state message behaves backwards. When a search matches nothing, the empty view appears but its text stays hidden. When there are matches, the text appears over the results. With no query and a non-empty suggested list, "no suggested contacts yet" shows even while contacts are listed. The message and its container should appear together, and only when nothing matches.

In `updateEmptyState` the adapter filter returns a count. When it is zero or less, `emptyView` becomes visible but `emptyText` is set to GONE. Otherwise `emptyView` hides while `emptyText` becomes VISIBLE. So the text is flipped relative to its container. The empty-query branch makes it worse. With a non-empty `suggestedContacts` it sets the no-suggestions string and forces `emptyText` visible, whatever the count. I want both views to follow the count together: visible at zero, gone otherwise. The later branches should only choose the wording: `no_result_found` for any non-empty query, `no_suggested_contacts_yet` for an empty query with suggestions. Dropping the forced VISIBLE in the suggestions branch keeps visibility decided in one place. The null-or-empty suggested case still hides both views, as the doc comment says, so that path stays as it is.

A test should check four cases. A query with no matches shows both views with the no-results text. A query with matches hides both. An empty query with suggestions and results hides the text. An empty query with an empty suggested list hides both. I also update the doc comment and the inline comment to match.